Null-defaulting code across the app goes through a helper whose name, f_2, and whose one-letter methods (f, d, g, h) are unclear, so readers can't tell what these chains do. The same null handling should read plainly, with behaviour unchanged.

The FamilyHeaderAdapter constructor now defaults a missing userInfo with f_2.f(userInfo).g(new UserInfoModel()). Across the other call sites the pattern is the same: f wraps a possibly null value, d maps it, g supplies a fallback, and h unwraps it. That is Optional under unclear names. I'll switch every import of n1.f_2 to a util.Optional with ofNullable, map, orElse and get, and update the comment in FenmeViaPostList that names the f_2 chain. Using a project-local class instead of java.util.Optional is probably about the Android API levels the app supports; I should confirm that before relying on it.

The fallback must still be built eagerly, as it is now. Here that means a new UserInfoModel is created even when userInfo is non-null. The existing (UserInfoModel) cast can stay. isSelf still reads the userInfo parameter rather than the defaulted field, so a null argument would still throw there. That needs its own look. Tests should pin down four things: a null input gives the fallback, a non-null input passes through unchanged, map skips nulls, and get on an empty value behaves the way h did. That last point matters at the LocationPresenter call sites.